The click handlers for the call-history rows and the history bottom sheet launch activities using a bare numeric intent flag, so readers must look up what 0x10000 means. Replace these magic numbers with named constants. Launch behaviour must not change, and the code should become easier to read.

In HistorySheetDetailsClick, tapping details builds an intent for RecentCallDetailsActivity with the entry's name and number. It then calls setFlags(0x10000), and a comment explains that this replaces every existing flag rather than adding to them. The value 0x10000 is FLAG_ACTIVITY_NO_ANIMATION, but nothing in the code says so. The same literal appears in the sibling handlers HistoryRowClick and HistorySheetEditCallClick. Related literals also appear elsewhere: a Toast duration of 0 and a "layout_inflater" service string.

I am switching to Intent.FLAG_ACTIVITY_NO_ANIMATION and keeping setFlags rather than addFlags. The new Intent has no flags of its own, so both calls give the same result, but keeping setFlags means the behaviour stays exactly as it is. I am also rewording the comment so it names the constant. The other handlers need the same edit. That way they all match: Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE, with the Context import. A test would check that the started intent's flags equal FLAG_ACTIVITY_NO_ANIMATION and nothing else.